SdkMonitorUtils does not build against the libraries the project uses now. It imports placeholder packages for its byte utilities, app holder, converter factory, serialization codec and UID provider. Its addHeader helper expects a request type that no longer fits the HTTP client. The class should compile against the real library types, and addHeader should keep its behaviour: a null value adds no header, and any other value is appended as its toString().

Right now SdkMonitorUtils imports io.bytes.ByteUtils, app.http.HttpRequest2, o1.AppHolder, sf.ConverterFactory, serial.codec.Decoder/Encoder and y1.UidProvider. It implements ConverterFactory as if it were an interface. The neighbouring files are moving to the real packages, for example apm.AppHolder, com.bytedance.retrofit2 types and com.bytedance.apm.thread.TimeListener. This class has to follow or it stops compiling. Retrofit's ConverterFactory is an abstract class, so the supertype needs a constructor call, ConverterFactory(), not a bare interface reference. Decoder and Encoder come from kotlinx.serialization.encoding. ByteUtils maps onto com.bytedance.crash.util.CrashLog, and I alias it so existing call sites keep the ByteUtils name instead of being renamed throughout the file.

addHeader takes Ktor's HttpRequestBuilder. That type exposes headers as a property, so getHeaders() becomes the property access. The rest of the method stays as it is: the null check skips the header, and a non-null value is appended with its toString(). Other callers that pass the old request type will need updating, and I still need to check them. A test should confirm two things: a null value leaves the builder's headers without that key, and a non-null value such as an Int shows up as its string form. Repeated calls with the same key should append rather than replace.